Our generated activity subclasses do their view binding through several small in-house injection packages (injection, viewinject, injector). Each package spells the same operations differently: swap or replace, inject, register or bind, notifyViewsChanged or bind. This makes the subclasses inconsistent and hard to maintain. The printer troubleshooting screen is one of them. Move it, and the other activities, onto the AndroidAnnotations runtime view API so all of them use one shared mechanism. Behaviour must stay the same: the WebView, action bar and loading spinner are bound once the layout is set, and then init runs.

Today PrinterTroubleshootingActivity_ implements ViewFinder and ViewInjectable and keeps its own ViewInjector. In onCreate it swaps that injector in as the current one and calls injectMembers, which registers the activity through ViewInjector.inject. It then runs super.onCreate and swaps the previous injector back. Only after that does it set oc_activity_webview as the content view. Every setContentView overload calls viewInjector.bind(this), which leads to bindViews. There the activity looks up the WebView, OcActionBar and loading spinner through findView and then calls init. The logic is fine. The trouble is that the API it talks to is one of three near-copies, and their method names drift from file to file.

The cleanest fix is to target the AndroidAnnotations runtime directly, since these subclasses already follow its pattern step for step. The mapping is one to one. ViewInjector becomes OnViewChangedNotifier, and swap becomes replaceNotifier, which likewise returns the notifier it replaced. inject becomes registerOnViewChangedListener, and bind on the instance becomes notifyViewChanged. bindViews(ViewFinder) becomes onViewChanged(HasViews), and findView becomes internalFindViewById. I could instead merge the three in-house packages into one. That would still leave us owning a copy of something the library already provides, so I'd rather drop them. I'll keep the field names (viewInjector, components) and the overall flow unchanged so the change stays mechanical.

Ordering is the part I have to keep right. Registration goes to whichever notifier is current at that moment. So registerOnViewChangedListener must run while our private notifier is installed, between the two replaceNotifier calls. The previous notifier, which may well be null, must be restored after super.onCreate so nothing leaks to the next activity that gets created. The setContentView overrides call notifyViewChanged on the instance field, so binding still depends on our own notifier and not on whatever is static at that time. init still runs on every setContentView call, not just the first, exactly as now. internalFindViewById keeps its unchecked generic cast. That is how loadingSpinner is assigned without an explicit cast. The saved-state bundle remains unused.

This class is one of many. AddOrderToCartActivity_, BillNotesActivity_, OTPVerificationActivity_ and probably further generated activities need the same translation, each from its own package variant. Once nothing imports the injection, viewinject or injector packages, those can probably be deleted. That still needs a look across the project. I also need to confirm that the AndroidAnnotations api artifact is on the module's compile classpath, not only present as an annotation processor.

A test should launch the activity and check that webView, actionBar and loadingSpinner are non-null after onCreate. It should check that init ran after binding, for example that the spinner is visible until the page finishes. It should also check that the global notifier after onCreate is the same one that was installed before it. A second check should confirm that no view fields are touched before setContentView is called, so init never runs against a missing layout.